The ad callbacks use unclear helper names for null checks (`ea.i.e`) and reach the app-open ad manager through a field name that no longer matches the application class. Callers also use an odd fragment-activity type (`I_2`). The ad callback code should compile against the current names and read clearly, with ad behaviour unchanged.

Today `InterstitialLoadListener` checks its callback arguments with `ea.i.e(...)`. Neither the class nor the method name says what it does. The listener then reads the app-open manager from `MyApp.appOpenAdManager`. On a failed load it clears `AdHelper.interstitialAd` and resets `isSplashAdShowing` on the manager if one exists. On success it stores the loaded ad. The problem is naming. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the other ad callbacks are moving to. The manager field is being referenced as `MyApp.appManager` across the project, so this listener has to follow or it will not compile.

I'll switch the import and both null checks to `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and read `MyApp.appManager`. I won't add a local wrapper, because every sibling class uses the same Intrinsics call. The same manager rename has to happen in `ActivityAdCallback`, `FragmentAdCallback` and `FullScreenCallback`. `FragmentAdCallback` also needs its `I_2` field, constructor and locals typed as `FragmentActivity`. A test should show that a failed load still nulls `AdHelper.interstitialAd` and clears `isSplashAdShowing`, and that a null manager is tolerated.